In the PDF history list, rows for PDFs that are still being made often show no page count and no size. Today the background lookup only finds the cover, and it keeps nothing it learns, so the same rows are probably looked up again every time they scroll into view. Each such row should show its cover, its page count and its total size. Those values should be stored with the record so they survive, and the row should redraw once they are known.

When a row binds, the adapter starts a CoverTask if the record has no cover, a page number of zero or a size of zero or less, and its rotation is not 1. The task decodes importImages and takes the first image's endPath if that file exists, or else its path. It posts the PageItemCallback to the main thread only when that cover differs from extraText. It never fills in the image count or the size, and it never saves the record. The page number and size therefore stay empty, and the condition probably keeps passing on every bind, so the decode runs again and again.

I am moving the work to ExecutorHolder, which holds both the executor and the main Handler, so CoverTask no longer needs its own static Handler. The task sets extraFlags to the image count, sets size from FileActionHelper.totalSize when size is zero or less, and sets the cover as before. It then saves the record with AppUtil.saveRecord and always posts back through the owner's mainHandler. PageItemCallback stops being a Runnable and becomes an ExecutorHolder.Callback. The adapter gains refreshItem(position, action), which calls notifyItemChanged with the action as the payload. The row then redraws only the parts that action names: its cover, size and page count.

Some things still need a look. The old callback checked that the position was inside items and still held the same record before notifying, and I want that check kept in the callback. The partial-bind code also has to recognise the new action payload in place of payloadKey. A test should give the task a record with images and size 0. It should then check extraFlags, size, the endPath-or-path cover choice and the saved record, and that the row is redrawn on the main thread.